The person-detail screen no longer builds: its HTTP callbacks, colour lookups, database updates and image-cache calls refer to names that do not resolve against the okhttp, support and Fresco APIs the project uses. Beyond that, changing the avatar is broken. The server is sent the wrong field from the upload result, and the local user record's face URL is updated with no condition that identifies the current user. I want the screen to compile and work again, with profile edits and a new avatar saved both on the server and in the locally stored user record.

This activity handles profile edits: phone, gender, signature, birthday, nickname and avatar. Each edit goes through a ResponseCallback whose onBefore and onError take a parameter of type `v`, imported from com.squareup.okhttp. The text colour comes from `ContextCompat.c`. Local persistence chains `new Update(UserDataEntity.class).set(...).where(...).b()`. After an avatar upload, the code calls `a`, `b` and `c` on Fresco's ImagePipeline. Why these single-letter names are here is unclear. What matters is that they are not the public members of those libraries, so the file cannot compile, and a reader cannot tell which cache is cleared or whether the update ever runs.

The fix is to use the real API names. The callback parameter becomes okhttp's `Request`, since the ResponseCallback base class probably declares onBefore and onError with that type, and the overrides have to match. I still need to confirm that signature. The colour lookup becomes `ContextCompat.getColor`. Each update chain ends in `execute()`, which runs the update statement. For the three cache calls, the evict methods on ImagePipeline fit the intent: remove the old avatar URI from memory, from disk, and from both, so `img_head.setImageURI` shows the new picture and not the cached one. Order does not matter much here. Calling `evictFromCache` after the other two is redundant but does no harm, and I will keep all three so the behaviour stays as before.

Two real logic bugs sit inside the avatar path. First, `uploadAvatar` is passed `uploadEvent.getResult()`. The registration screen's handler for the same upload event is being switched to `getKey()` and to `getFromType()`, which suggests the event now carries a key and the avatar API expects that key and not a raw result. I will pass `getKey()` here too, so both screens send the same value. Second, the faceurl update uses `where("", id)`: an empty clause with a dangling argument. That update cannot target the current user's row. It becomes `where(" id = ? ", ...)` using `getUserDataEntity().getId()`, consistent with how the other cases bind parameters. The other cases filter on `uid`, while this one filters on `id`, the local primary key of the entity already in memory. Either works, and `id` matches the getter already in the code.

Edge cases: the phone branch treats empty and null the same, and that check is unchanged. The gender case still parses with `Integer.valueOf`, and I am not touching it. The face URL from the response is parsed into a Uri before eviction, so a malformed URL behaves as it did before. On upload failure, onError still dismisses the progress dialog and shows the failure toast.

Other files need the same treatment, or the build still fails. RankListActivity, RegistUploadAvatarActivity and SettingRewardActivity all import `com.squareup.okhttp.v` and override the callbacks with it, and some also use `ContextCompat.c`, single-letter Toolbar, LayoutManager and SwipeRefreshLayout calls, or pass a String where setImageURI needs a Uri. Those are being fixed alongside this file. Any other file that still uses these names will need a look too.

A test should pin down a few things. Uploading an avatar sends the event's key to `uploadAvatar`. A successful upload leaves the stored UserDataEntity row for the current id with the new faceurl, and other rows are untouched. Each profile field edit persists to the row matching the user's uid. Finally, a failed upload dismisses the dialog without changing the stored record.